The text-measurement cache in the font renderer mixin does not work for formatted character sequences. It keys each sequence by its string form, which for a real sequence is not its text, so two sequences with the same text and styles never share a cached width. It should key on what actually decides the width: the characters and the style of each run. Styled text like bold should not share an entry with plain text, over-long sequences should still be skipped, and the tests should build sequences the way game code does.

Right now the mixin's potassium$sequenceKey takes String.valueOf(sequence) as the cache key for width(FormattedCharSequence). That only works with the test's simplified sequence, which is built with a constructor from a string and probably prints as that string. In the game, FormattedCharSequence is a callback-driven interface, usually a lambda from forward, so its string form is probably just an object identity. Each new sequence gets its own key, so the cache rarely hits and fills with entries that are never used again. The key has to come from the content, and the only way to read the content is to walk it with accept.

So I build the key by walking the sequence. I add each code point, and before each run of one style I write that style's string form, wrapped in NUL characters so it can't run into the text. That gives plain and bold "Hi" different keys, which they need since their widths can differ. It relies on Style's string form reflecting its content, and I still need to check that. I stop the walk as soon as the builder passes MAX_CACHED_SEQUENCE_TEXT_LENGTH, so a huge line is not copied in full only to be thrown away. The empty check and the length check after the walk stay as they are, so an empty sequence or one cut off past the limit still returns null and is neither looked up nor stored. The comment in onSequenceWidthHead about String.valueOf goes out of date, so I trim it.

The tests must stop using the string constructor and build sequences with FormattedCharSequence.forward and Style.EMPTY. The width test should show that two separate "Hi" sequences share one entry, so the glyph count goes up only once. The 161-character line should still be measured on every call. The split test can no longer compare sequences with equals, so it should pull each line's text out through accept with a small helper and compare strings.